The trip history code reads poorly because several names say nothing about what they hold. In the history screen, the per-result icon list is called a "cache" when it is really the list of icons shown next to each result. Other spots use names like `UserPointsUrl` and `mArrayPositions`. Names should describe their contents so the code is easier to follow, and behaviour must stay exactly the same.

On `TMHistoryList`, the field `resultCache` holds one bitmap per entry in `results`. When the network task parses a pool entry, it adds the user to `results` and decodes `R.drawable.ic_drawer` into `resultCache`. If `searchEnabled` is set, both lists go into a new `TripListAdapter`. Nothing here caches anything; the list is the icon column that runs parallel to `results`. So I'm renaming it `resultIcons`. That is clearer than inventing a wrapper or merging icon and user into one object, and it keeps the adapter's constructor unchanged. The work belongs with the same cleanup elsewhere, such as `statusUrl` in the broadcast receiver and `stops`/`currentPosition` in `drawRoute`.

The rename has to cover the field declaration in `TMHistoryList` and every reader of it. That includes the two spots in this task and anything inside `TMHistoryList` or `TripListAdapter` that touches it, which I still need to search for. The icons must stay index-aligned with `results`, and that holds because each add stays paired with the other. No behaviour changes, so compiling cleanly is the real check. A quick test could confirm that the adapter gets one icon per pool user.